The group search screen mishandles changes of query. If the search text changes while a search is still loading, the new search is silently dropped, and the older response can still fill the list with results for the wrong text. A failed request leaves the loading indicator up forever with no empty or error state. A response that cannot be parsed can leave the screen unable to search again. After the view is rebuilt, the list can stay blank, or the old query may be used. Searches should always reflect the latest query and recover from errors.

Right now `setContent` stores `mContent`, clears the old rows, shows the loading view, resets `mPageIndex` to 1 and calls `initData`. But `initData` returns early whenever `mIsGroupLoadBaseCount` is true, and that flag stays set for the whole life of a request. So typing a new query during a load does nothing. When the old response arrives, its posted Runnable fills the list with results for text the user has already replaced. `onFailure` only clears the flag. The loading view stays visible, and on later pages the footer is never updated. In `onResponse`, if reading the body or Gson parsing throws, the line that clears the flag is never reached. The flag then stays true and every later search is dropped.

The root cause is that one boolean is doing two jobs. It keeps `onLoad` paging from overlapping, and it also decides whether a response may still touch the screen. I want a new query to take over from whatever is in flight. I could keep the OkHttp `Call` and cancel it, but the request is tagged "MySearchRemarkFragment", and cancelling by tag could reach other requests, so I'd rather not rely on that. Instead I'll number each request with a counter that `initData` increments and each callback captures. Only the callback whose number still matches the counter may clear the flag or change views. The counter is read on OkHttp threads and on the main thread, so I'll make it volatile. `setContent` clears the flag before calling `initData`, so the new request actually goes out. The old one's callbacks then see a stale number and bail.

The number has to be checked in two places: once on the background thread before touching the flag, and again inside each posted Runnable. A newer request may start between the post and the run. On failure I'll post a Runnable that switches from the loading view to the empty view when `pageIndex` is 1. For later pages it calls `refreshFooterView(0)`, which probably resets the footer so paging can be retried. I need to confirm what 0 means there. For the parse path, I'll wrap body reading and parsing so the flag is released, for the current request only, and then rethrow. That way the exception still surfaces as before.

There is also a view-lifecycle problem. `setMySearchGroupAdapter` creates the adapter only once. In the else branch it just calls `refreshList`, so after the view is destroyed and recreated, the new `rvMySearchGroupList` never gets the adapter and stays blank. I'll reattach the existing adapter to the current list view before refreshing, so the click listener is still attached only once. Relatedly, `setContent` only updates the field. A recreated fragment probably reads "searchContent" from its arguments, so I'll write the new text there too, guarded for null arguments.

Edge cases: `setContent` before the views exist only stores the text and argument, and it doesn't touch the flag or start a request. That matches the documented behaviour where `onViewCreated` calls `initData` later. A paging `onLoad` started during a query still goes through `initData` and gets its own number. Because `setContent` bumps the counter, an outstanding page request from the previous query is ignored. The comments on the flag, on `setContent` and on the adapter setup need updating to match.

Tests should cover several cases. Two quick `setContent` calls, with the first response arriving last, must show only the second query's rows. A failed first-page request must show the empty view and must not block the next search. A malformed body must not leave later searches dropped. Recreating the view must leave the list attached to the adapter and using the latest query.